When the server refuses the car list, e.g. a 500 with a "busy, try later" message, the "My Love Car" screen shows the message as a toast, but the loading overlay stays up and covers the screen. The overlay should go away on a refused load, so the user isn't left looking at a spinner that never stops. The same problem should be fixed on the other list screens that behave this way.

Today MyLoveCarActivity.getMsgFail only calls ToastUtil.showToast with the message. Nothing hides rlLoading, so after a refused response the overlay stays visible. The success path presumably hides it, but the refusal path never does. The simplest fix is to set rlLoading to GONE right in getMsgFail, beside the toast. I'd rather do that than route refusals through a shared base-class hook, because each activity owns its own rlLoading and this keeps the change local. The same gap exists in EnterpriseStoreActivity, RepairCommentActivity and MyAppointmentActivity. MyAppointmentActivity also needs to step pageNumber back and call adapter.loadMoreFail when a later page is refused, as the other paged screens already do. Otherwise the footer never offers a retry.

This car list isn't paged, so there is no page counter to roll back. A test should log in, have the backend fail "app/vehicle/list" with 500 and the message, then build the activity. It should wait until the latest toast equals that message and assert that rl_loading is GONE.